Opening chapters in the reader leaves no trace of the reading. A chapter that has been read is never marked as read, and the time spent on it never reaches the reading history. As a result, reading statistics such as total reading time on the leaderboard do not reflect what the user actually read. The reader should mark each chapter it shows as read and record how long the user stayed on it, including the last chapter before the reader closes.

Today `ReaderText` only remembers the list state and builds its pages. Nothing tells the view model that a chapter is actually on screen, so there is no point from which to mark it read or to start timing it. The view model is getting a handler, `onChapterShown`, that marks the chapter read and notes when it appeared. Leaving the chapter later, through `loadChapter` or `onCleared`, writes the elapsed time to history. What the screen side needs is a call to that handler whenever the displayed chapter changes. I am passing it to `ReaderText` as a `(Int) -> Unit` instead of having `ReaderText` reach into `vm` for it. That keeps the composable's dependency explicit and lets a test drive the handler directly, which the leaderboard test already does.

I key a `LaunchedEffect` on `vm.state.currentChapter?.id`, so it fires once per chapter shown and not on every recomposition. The handler also ignores a repeat of the chapter already being timed, so if the effect restarts, the clock is not reset. `ReaderText` is composed only when a chapter exists, so the effect never fires before the first chapter has loaded or for a missing chapter. A test should check that showing two chapters, with time passing on each, marks both as read and adds their minutes to history.